Activities report a failed task code through differently named helpers: handleResultCode, handleResult, showResult and showAddResult. RCKeyStudy's step changes also go through a static RCKeyStudy.setStep(owner, step) call from its handler. The wanted outcome is one consistent failure-reporting call across screens and a direct owner.setStep(step) call in RCKeyStudy.

Today RCKeyStudy keeps setStep private. KeyStudyHandler reaches it through the static form RCKeyStudy.setStep(owner, step), which is awkward, and that accessor probably exists only because the method is private. I will make setStep a package-visible final method so that the handler can call owner.setStep(StudyStep.Step4) or owner.setStep(StudyStep.Step3) directly. This covers the timeout (253), the failure path, and the learned case (255). I will then check whether the static form still exists and whether anything else calls it. The step logic itself stays as it is.

For results, the click handler in RCKeyStudy calls showResult(postKeyResult) after the vibrate check. I will call showTaskFailure instead, to match GWHome, GWWanConfigure, GWWlanCfg, GWWifiSearch, VoteList and the add-IPC flow. The vibrate on an unknown code stays. I still need to confirm that showTaskFailure exists on the shared base activity. A test should pin down that an unknown code still vibrates and still reaches the shared reporter, and that handler messages move the step only while the step is Step2.